When a reminder note comes down from the server during a sync, its alarm is scheduled under the server's note id rather than the note's own local id. Reminders for synced notes should use the same local id that notes created on the device use, so they line up with the note they belong to.

In NotesSync, each server entry is stored through saveNote, which receives the server id as its last argument (it probably lands in the id_server column). When this is not the first load, scheduleAlarm then runs with entry.getString("id"), which is the server's id. Local code that identifies alarms, or opens the note when one fires, probably works with the local notes.id, so a synced reminder ends up keyed to an id that has nothing to do with its row. It may even clash with the id of an unrelated local note. That needs a check.

Since saveNote has just written the row, I can look up its local id with a single query on id_server through DatabaseUtils.stringForQuery, passing the server id as a bound argument. I prefer this to changing saveNote's return value because it leaves that method alone. There is an edge case: stringForQuery throws if there is no matching row, so saveNote must always have written or updated one. A test should sync a server reminder note and check that the alarm carries the local id.